In the carousel start page, when an issue's offline availability changes (for example after it is downloaded or removed), the carousel does not reflect the new offline state. The adapter is told the update has nothing to do with offline state. Offline-state changes should show up immediately.

In the issue-update handling of CarouselStartPageComponent, the code compares the cached issue info with the incoming one. If isAvailableOffline() differs, it rebuilds the issue array through refreshIssueInfo and passes it to updateAdapterIssues with a boolean, then returns. That boolean is currently false, and the comment claims false means "this change came from an offline-state update". The flag probably means "offline state may have changed", so false makes the adapter treat the refresh as an ordinary data update and skip whatever redraws the offline indicator. The fix is to pass true in this branch and correct the comment to match.

I still need to check updateAdapterIssues and its other callers to confirm what true does, and to make sure no other caller passes the value inverted on the same wrong assumption. A test should send an update event whose only change is isAvailableOffline. It should check that the adapter receives the offline-changed signal and that the cached entry is refreshed. A second case should check that an update with the offline state unchanged leaves this branch and reaches the break.